The test that starts a tutorial from the Settings menu over a round in progress checks that the round comes back unchanged. It does this with its own string dump of the tableau, covering only rank, face-up state and suit per column. That is a second, partial description of game state. The check should compare the board using the game's own complete snapshot, so it catches any difference in restored state.

Right now the tutorial test calls a package-private static helper, `board(GameApplet)`. The helper walks `applet.currentGame.tableau.columns` up to `columnCount`, casts each entry to `Card`, and appends the rank, a 'u' or 'd' for face-up, and the suit. The test builds that string before pressing 51000 and going through the Tutorial tab, then compares it with `assertEquals` once `tutorialMode` is false again. The helper only sees what it chooses to print. Anything else the tableau carries, such as stock, waste or other fields, is outside the check. It also copies knowledge of the tableau layout into the test.

`GameSnapshot` already serializes a tableau into a `data` byte array, and that is probably what the save/restore path itself relies on. So I'll take `new GameSnapshot(applet.currentGame.tableau).data` before and after, and compare with `assertArrayEquals`, which means adding that static import. With this, the `board` helper has no remaining use here and can go. Other test classes might call it as `VariantMenusTest.board`, since it is package-visible; that still needs a check, though I expect none do. The test should pin down byte-for-byte equality of the snapshot after the tutorial ends and 30 frames pass. That is stricter than the old string and is the right bar for "the round comes back."